When a reply to a comment is opened on the comment list screen, the keyboard sometimes does not appear, or closes instead of opening if it was already up. The reply target is also forgotten right after the reply is set up. Opening a reply should always show the keyboard on the input and keep the target until the reply is used. The comment detail screen has the same keyboard problem.

Right now, when a stored replyTarget is someone else, the code calls onReply(-1, replyTarget). It then sets replyTarget to null unconditionally, so the target is dropped the moment the reply UI is prepared. Whatever reads replyTarget later, probably the send path, would then see nothing, and the comment would go out without its reply target. I will clear it only in the branch that refuses a reply to oneself, where dropping it is the point. After onReply the target stays set. I still need to check where it is cleared once the reply has been sent or cancelled.

The keyboard problem comes from toggleSoftInput with HIDE_NOT_ALWAYS. It is called before contentEt.requestFocus(), and a toggle hides the keyboard when it is already showing. I will request focus first and then call showSoftInput(contentEt, 0), because showSoftInput needs the view to hold focus. GlobalBuyContentActivity gets the same fix for commentInput and keeps its null check on imm. A test should check that the keyboard stays open when a reply starts while it is already visible, and that a reply sent after the self-reply check still carries its target.